The engine's scene API has been renamed. The level panel type now lives in the engine's game UI package as LevelPanel, where it used to be GamePanel in the panel package. Scenes reach the game through getGame() instead of getEngine(). Child scenes and typed nodes are built through createChild and newObjectOfType. The overlay purchase scene still uses the old names, so it no longer builds against the engine. It should compile against the renamed API and behave exactly as it does today: registering for purchase updates, listing products, and counting visible offers.

OverlayScene is an abstract SceneTitle that also acts as a PurchaseListener. Its constructor casts base.target to the level panel and reads the current level from the GameplayState. It registers itself with the PurchaseManager, looks up each name in overlays through the product table, and builds one child scene per product found at position 585, 0. onRelease removes the listener. The default child builds a FloatControl (type 505) and a ScrollBar (type 23), and the bar's item count covers every slot, including ones with no product. drawOverlays and countVisibleEntities both go back to the PurchaseManager each time they are called.

The problem is purely one of naming. The code refers to com.nornetor.engine.game.panel.GamePanel and calls getEngine(), createScene and ls.createNode. GameScene, LivesScene and SceneEffects are moving to LevelPanel in engine.game.ui, getGame(), createChild and newObjectOfType, and this class has to follow or it will not compile. I will change the import, the sceneTarget field type and the constructor cast to LevelPanel. I will replace every getEngine() with getGame(), swap createScene for createChild in the product loop, and swap both createNode calls for newObjectOfType with the same type ids.

I considered keeping thin old-name adapters in the base classes so this file could stay untouched. I am not doing that, because the sibling scenes are being updated directly and a mix of old and new names would only spread. I am also keeping the logic exactly as it is. The 585, 0 placement, the LivesScene.styleLifeItem call, the scroll bar configuration and the full-length item count all stay put.

One point needs care. GameScene, SceneEffects and PurchaseMenuScene now reach the purchase manager through getPurchases() on the object returned by getGame(). In this file I am only swapping getEngine() for getGame() and leaving getPurchaseManager() in place. I need to confirm that getPurchaseManager() still exists on that type. If it does not, these four call sites should switch to getPurchases() so that this class stays consistent with the other callers.

For edge cases, the cast of base.target is unchecked. A target that is not a LevelPanel will fail at construction, just as a non-GamePanel target failed before. The null-and-availability guard in countVisibleEntities stays, so with no manager, or one that is unavailable, the count stays 0 and shouldShowOverlay still returns false. A test should build a concrete subclass with a LevelPanel target and check three things: that the listener is added on construction and removed on release, that only products found in the table produce child items, and that the scroll bar's item count equals the overlays length. It should also pin down that countVisibleEntities returns 0 when the purchase manager is missing or unavailable.